The donation-cancel click handler is still wired to the old AnalyticsLogger location and an unclear helper class for its null checks. Sibling listeners are moving to the shared app.base analytics logger and standard Kotlin intrinsics. This one needs to follow so the build stays consistent and the code is readable.

Today DonationCanceledListener.onClick reads the analytics and dialog fields. It checks each for null through h.x.c.j_2.e with the "$analytics" and "$dialog" labels. It then logs "donation_canceled" via AnalyticsLogger from app.watch.base.analytics and dismisses the dialog. Other listeners and observers now import AnalyticsLogger from app.base and use kotlin.jvm.internal.Intrinsics. This file still points at the old package, so it drifts from them and probably won't compile once that logger location is gone. I'll switch the import to app.base.AnalyticsLogger. I'll replace the two j_2.e calls with Intrinsics.checkNotNullParameter, keeping the same labels.

The behaviour must stay the same: the event is logged before the dismiss, so a throw while logging still leaves the dialog open, as the comment says. A test should check two things. One click logs exactly one "donation_canceled" event and then dismisses. A failure while logging leaves the dialog open.